The background-picker screens are cluttered with throwaway temporaries. A view pager adapter and a staggered grid layout manager each get a local that is used once and then thrown away. Inside the loop that builds the offline background list, the same drawable id is read into two separate variables. A reader is left wondering whether the two image arguments can ever differ. Tidy this so the intent is obvious, with no change in what the screens show or log.

In MoresuitsActivity's setup, the code builds a ViewPagerAdapter with getSupportFragmentManager() and 1, stores it in a local, and then hands it to viewPager.setAdapter. The StaggeredGridLayoutManager for m_Recycler5 gets the same treatment: 2 columns, VERTICAL, stored in a local, then passed to setLayoutManager. I'll inline both, since neither local is used again. The offline loop over FileNameStrings2 reads the same element into k and j, logs k, and builds newMovie(i, "Backgrounds", k, j). I'll fold those into a single resId and pass it for both image arguments. The log tag and message text stay exactly as they are, and so do the index i and the "Backgrounds" label. This keeps behaviour identical while making it clear that both arguments are the same drawable by design.

The same patterns appear in BgActivity, FirstFragment, MoreSuitsFragment and SuitActivity. I'll apply the matching cleanup there so the screens stay consistent. I'm not adding a shared helper for the newMovie loop: the copies differ slightly in list names and in their fields, and this is only a readability pass. The log calls that keep their existing text should behave the same. The thing worth checking is that each background list still holds one entry per FileNameStrings2 element, in the same order, with both image ids equal to that element.